The favourites screen test builds FavoritesActivity directly, with no intent behind it, so it never checks the path people actually take: open the map the way the launcher does, pick Favourites from its menu, then open a stop. It also stops at launching the stop screen and ignores what comes back. When a route is chosen there, favourites should relay that choice to the map with its own result and close. I want the test to cover the real entry point and that hand-back, so a break in the map-to-favourites round trip shows up.

Today starredStopsAppearInOrderReorderByDragAndOpen stars three stops, then calls Robolectric.buildActivity(FavoritesActivity.class).setup() with no intent. It checks the list order, the drag reorder, and that tapping a row starts a stop screen for result with request code 5001 and a "placepoint" extra of demo:1009. Nothing covers how the map starts favourites or what favourites does once the stop screen returns.

I'll add a small static helper, openFromMap. It builds TransitMapActivity with an intent whose action is "LaunchFromInitActivity", which is how the launcher opens the map. It clicks ViewIds.mnuFavorites through the shadow and takes the next started-for-result intent. It asserts request code 2 and builds FavoritesActivity from that intent. Hand-crafting the intent would be simpler, but it would pin my guess of what the map sends, not what the map really sends. Keeping the helper static and package-visible probably lets the new map test reuse it. This depends on the map starting cleanly under Robolectric. The map test waits for appConfig to initialise before building, and I should check whether this path needs that wait too.

At the end of the test, I'll feed the stop screen's result back with receiveResult: RESULT_OK and an extra "RouteID" of "R1". Then I'll assert favourites sets result code 12 for the map and is finishing. The 12 has to match what FavoritesActivity actually sets, and that needs a look before I fix the number.

Other setup needs work too. Standing up the map in several test classes means LocalBroadcastManager's static instance can outlive the application of an earlier test. The reset that BCAppWidgetProviderTest does should move into ServerBackedTest.loadSettings so every server-backed test starts fresh. SettingsActivityTest probably needs a main-looper idle after choosing a display mode. RemoveAllAlertsClickListener should clear the geofence store rather than call through GoogleApiClient. The test itself should pin the menu request code, the relayed result code, and that favourites finishes.